The string join helper crashes when given an empty array, and with a delimiter longer than one character it leaves part of the delimiter at the end. The email masking helper also throws on empty input or "@". Both should return sensible results instead.

The join helper appends the delimiter after every element and then cuts off exactly one character. It assumes the delimiter is always a single character. With an empty array the buffer is empty, so taking a substring ending at length minus one throws. With a multi-character delimiter, all but the last character of the delimiter stays in the result. I'll return an empty string for an empty array and otherwise trim the delimiter's actual length, measured through toString() so it works whether the delimiter is a Char or a String. Rewriting the loop to skip the delimiter on the last element would also work, but it changes more than needed. Tests should cover an empty array, a single element, and a delimiter such as ", ".

In the email masker, splitting and then dropping trailing empties leaves no elements for "" or "@", so splitText[0] throws. If I fall back to an empty local part, maskCnt becomes 0 and the regex replace runs without crashing. A test should pin the output for those two inputs.